When printing a receipt over Bluetooth fails partway, for example during a write, flush or the pause, the printer's output stream is never closed. It stays open after the failed print, which can probably disturb later prints. The stream should always be closed after a print attempt, whether it succeeds or fails, and close failures should be logged.

At present, run() obtains the OutputStream from form.bluetoothSocket inside the try block. It writes the receipt, flushes, sleeps two seconds and then calls os.close() as the last statement of that block. Any exception thrown before that point goes straight to the catch, which only logs through ExceptionLogger.appendAndLog. So close() is skipped exactly on the error path. That path is where a stuck or half-written stream is most likely.

I am moving close() into a finally block. For that, os has to be declared before the try and start out null. If getOutputStream itself throws, there is nothing to close, so the finally checks for null. The close call gets its own try/catch. An exception from close then produces a log entry with the same "Exe BTPrint: " prefix and tag and does not escape the thread. I keep the flush and the two-second sleep before the close on the success path, so output still has time to drain. I considered try-with-resources, but I am staying with the explicit finally, which matches the file's existing style. The behaviour I want a test to fix is this: when a write throws, close() is still called exactly once, and a failing close() is logged rather than thrown.